In ReqUserLevelAwardController, the flag that records whether the level-award request succeeded is called `result1`. That tells a reader nothing, and it sits next to a `result` variable it is easily confused with. It should get a name that says what it means, with no change in behaviour.

The level-award request keeps two pieces of state. `result` holds the nullable `PropItemReward`. `result1` is set to true inside `resultData.onSuccess`. The final return checks `result1` rather than testing `result` for null, because a successful response can still carry a null reward. The comment above the unchecked cast explains this, but the name `result1` hides it and reads like a second copy of `result`. I'm renaming it to `isSuccess`, which says exactly what it tracks. I'm not switching the check to `result != null`, because that would turn a successful null reward into a failure.

This is purely a rename. The comment at the return also names the flag, so it has to be updated to match. Nothing about threading, callbacks or the cast changes. The same clean-up of numbered names like `it1`, `provider1` and `result2` is being done in other classes. No new test is needed, though existing tests should still pass unchanged.